When a /sprinttasks request fails for any reason other than authentication, the handler currently returns nothing. The client gets an empty 204 response with no hint of what went wrong, and the cause shows up only in the server log. This happens for both generic exceptions and DAO errors. Callers cannot tell a broken request from a successful one that has no content. Every handler in the resource should answer such failures with a failure message carrying the exception's message, the same way authentication failures are already reported, so clients can detect and show the error.

Each handler in SprinttasksService builds a SprinttasksDao and calls something like getSprinttasksRows, getSprinttasksRecord, getSprinttasksUpdate or getSprinttasksRowsByFilter inside a try block. The first catch, the authentication one, already assigns rows from new TemplateUtility().getFailedMessage(e.getMessage()). The generic Exception catches only log through logger.info, with the message appended with no separator, and then print the stack trace. The DaoException catches in the last two handlers only print the stack trace. In all these paths the result variable keeps its initial value, which the class comment says is null, and JAX-RS turns that into an empty 204. The fault is simply that these catch blocks never set a result.

The fix is to assign a failure message in every one of those catch blocks, using the same TemplateUtility helper the authentication branch uses. A shared exception mapper or a rethrow is another option, but it would change the response shape and status code handling in a way other handlers probably don't expect. Matching the pattern already in the file keeps the XML format consistent and touches only this class. The record handler returns items, not rows, so it needs getFailedItemMessage rather than getFailedMessage, in keeping with its single-item output. I need to confirm that method exists on TemplateUtility and takes a String. The logging and printStackTrace calls stay as they are. I'm only changing what is returned, not the diagnostics. The class Javadoc and the inline comments that talk about returning null or rows staying null must be rewritten so they no longer describe the old behaviour.

There are some edge cases. e.getMessage() can be null, for example for a bare NullPointerException, so I should check how getFailedMessage copes with a null argument. If it concatenates, it would probably emit the text "null", which is acceptable, but it must not throw. Another thing to check is whether the DAO's XML producing methods can fail partway after rows has already been assigned. In that case the catch overwrites rows, which is the right outcome. The authentication catch keeps priority because it comes first in each try.

A test should force each handler's DAO call to throw a generic exception, and a DaoException for the two handlers that catch it. It should then assert that the returned string is non-null and equals what TemplateUtility produces for that message, using the item variant for the record endpoint. A further check should confirm that authentication failures still produce their existing message unchanged.